The calendar screens need to build against a newer release of the calendar view library. That release renamed the day-position value for dates inside the current month. It also replaced the setter methods for the day binder and the month header binder with assignable properties. The multiple-date picker activity still uses the old names, so it no longer compiles. The same breakage affects the block-booking review and day view holder code. The picker must keep behaving exactly as before: only today and later dates in the displayed month are selectable, and past days are greyed out.

Right now the picker installs its binders by calling `setDayBinder(object: MonthDayBinder<DayViewHolder> {...})` and `setMonthHeaderBinder(...)`. Two places check `DayPosition.THIS_MONTH`: the day binder, when it decides whether to show and style a date, and the click listener in `DayViewHolder`, when it decides whether a tap counts. The month title is built with `toLowerCase().capitalize()`. With the upgraded library, the enum constant is `DayPosition.MonthDate`, and the binders are properties on the calendar view. The old spellings are what break the build.

I'll assign `dayBinder` and `monthHeaderBinder` directly instead of calling setters. In Kotlin that is the idiomatic form, and it also requires replacing the closing `})` with `}`. Both `THIS_MONTH` checks become `MonthDate`. The binder and the click listener must stay in step, as the existing comment says. If only one of them is renamed, taps and visuals would disagree. Since I'm already editing the title line, I'll also swap `toLowerCase()` for `lowercase()`. `capitalize()` is also deprecated, but I'm leaving it; it still builds, and replacing it isn't needed for the upgrade.

The Java callers in the block-booking fragment and the day view holder use `getPosition()`. They only need the constant rename. Other users of the calendar library in the project probably need the same treatment, so I'll search for any remaining `THIS_MONTH` or binder setters. A test or manual check should confirm three things. In-month days show and out-of-month days stay hidden. Past dates are struck through and can't be tapped, while today can be tapped. The header text and divider look the same as before.